The playlist manager misreports three things. A failed load is reported to receivers as LOADING rather than as an error. A cancelled expansion is processed further after the cancellation has been reported. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and playback should see the correct status and the correct playlist.

In the loading routine, after loader.load, a cancelled or failed loader returns early without touching the status. For a failure that leaves the status at LOADING, as set by the caller, so the not-loaded broadcast probably carries LOADING instead of ERROR_LOADING. The status should not change on cancellation, since onHandleIntent handles that case. So I set ERROR_LOADING only when hasFailed() is true, just before the shared early return. A loader that is both cancelled and failed would then report an error, and I accept that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below. That code can overwrite the status or broadcast again, so the branch needs to return. On success, onPlaylistExpanded receives pendingPlaylist, the unexpanded source. It should receive newPlaylist, and I am dropping the comment that justified passing the source. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: the status is ERROR_LOADING after a failed load, no EXPANDED status or broadcast follows a cancellation, and AudioService receives the expanded playlist.